Network access is spread across several differently packaged Skynet classes. Callers such as the simple file uploader, the upload-ID requester, the update checker, the sticker fetchers and the QR code generator should all go through the single Retrofit-based manager. That way service lookup and readiness come from one place.

Right now SimpleFileUploader.simpleUpload checks Skynet.isReady(). If it is ready, it calls uploadInner at once. If not, it registers a MessageQueue.IdleHandler that runs uploadInner once, on the next idle, without checking again. I am replacing the readiness test with RetrofitManager.companion.hasMainClient(), which I take to mean the main Retrofit client exists. The idle fallback stays as it is. That keeps the existing deferral behaviour, including its need for a Looper on the calling thread. I only update the comment so it names RetrofitManager instead of Skynet. The import changes from app.common.skynet.Skynet to app.network.retrofit.RetrofitManager.

The other callers switch Skynet.getService(...) to RetrofitManager.getService(...), and I update the Intrinsics messages so they match. I still need to confirm that hasMainClient is ready in the same cases that isReady was. A test should check both paths: upload runs at once when the client exists, and is deferred to idle when it does not.